When the database can't be opened while a BaseDatabase is being constructed, the failure is only printed and `db` stays null for the lifetime of that object. Every later read, write or delete then runs against a missing handle, or quietly depends on whatever `mAgent` happens to be. Callers get no signal that anything went wrong. Data operations should try again to reach the database when they run, and report clearly through `OpenDatabaseException` when it still can't be opened. The aim is that storage failures surface to callers and are never silently lost.

Today the constructor of BaseDatabase calls `openDatabaseById(dbID)` one time and catches `OpenDatabaseException`. It only prints the exception, and the existing comment says so: `db` stays null and later operations depend on `mAgent`. None of the data methods (`getAll`, `getAll(offset, limit)`, both `getPartByParam` overloads, `clear`, `deleteByParam`, `update`, `updateAll`, `updateItem`) open the database again. An object that failed at construction therefore stays broken, and its callers can't tell a failure apart from an empty result. `clear` already has an `if(db == null)` branch, which shows the null state is expected, but nothing lets it recover.

The root cause is that opening happens once, in the wrong place, and the error is swallowed there. I plan to leave the constructor's try/catch alone. It still records the first attempt and keeps construction from failing. Each data method will then assign `db = openDatabaseById(db_id)` before it does any work and declare `throws OpenDatabaseException`. A transient failure can recover on the next call, and a persistent failure reaches the caller as a checked exception. I'm choosing that over wrapping it in a runtime exception, because the checked type forces every call site to decide what to do, and silent failure is exactly the bug. I'll update the constructor comment to describe the new behaviour.

For the `updateItem` list overload, I'll place the reopen after the null/empty-list early return. An empty update then stays a no-op that never touches storage and never throws. `update` and `updateAll` delegate to `updateItem`, and the single-item `updateItem` delegates to the list version. They only need the `throws` clause, because the reopen happens in the list overload. The same goes for the `updateAll` guard on empty lists: it still returns without opening anything. I'm not changing the `OPEN_READONLY`/`OPEN_READWRITE` choice in `updateAll` and `update`, even though it looks backwards. That needs a separate look.

Since `IDatabase` declares these methods, its signatures have to gain the same `throws` clause, or the overrides won't compile. The subclasses that call them also need the clause or must handle the exception. That means AbstractMultiDatabase's table-name wrappers, `ItineraryDatabase`, and `MessageDatabase`. Methods in those subclasses that query `mAgent` directly should also reopen first, for example `getAllItinerarys`, `setAllReader`, `updateMessage`, `updateMessages` and `updateRegards`. For the list-taking ones, the reopen goes after their empty-input returns. Every caller further up, such as presenters or services, will probably need a try/catch, and I still need to go through them one by one.

One open question is how `openDatabaseById` behaves when it's called repeatedly. It might return a cached handle, or it might open a fresh one each time and leak connections. I should check that it reuses or closes handles before this lands. I also need to confirm that `mAgent` is refreshed along with `db`. Several methods use `mAgent` rather than `db`, so if the agent is bound only in the constructor, reopening `db` alone won't help them.

Tests should cover these cases. When opening fails, each public data method throws `OpenDatabaseException` instead of returning null or an empty list. When the first open fails but a later one succeeds, the next call works normally. `updateItem` and `updateAll` with a null or empty list return without trying to open the database and without throwing. Normal reads and writes still give the same results when the database is available.